Our dialogs are built through an in-house AlertDialogBuilder wrapper. Across the codebase it is imported from several different packages (app.dialog, dialog, alert), and at least one call site uses single-letter methods like p, r, l and a instead of the normal builder API. That makes the dialog code hard to read and inconsistent. Every dialog should be built with the standard Material Components dialog builder and its familiar method names. Their titles, messages, buttons and tinting must behave as they do today.

Right now DialogUtils imports AlertDialogBuilder from app.dialog. showDialog takes one of those builders and calls create() on it to get an androidx AlertDialog. It defers tinting to the show listener so the buttons exist when tintDialog looks them up. showMessage, showTimedMessage and showChoiceDialog each construct that builder from the activity. Each one sets the app name as the title, sets a message and wires OK or Cancel buttons. Every method these callers use is on the standard AlertDialog.Builder API, and MaterialAlertDialogBuilder extends that class. Its create() probably still returns the androidx AlertDialog that showDialog assigns to. So switching the type should only touch the import and the declared types.

I'd rather replace the wrapper at every call site than unify the three wrapper packages behind one shared class. The wrapper seems to add nothing the Material builder doesn't already give us, and it's the reason the dialog code is scattered and inconsistent. Because of that, showDialog's parameter type changes too, so every caller has to pass a MaterialAlertDialogBuilder. The other call sites change in step: FollowerInviteDialog, PermissionUtils, TimelineFragment, ChildFragment and DentistAddDialog. In DentistAddDialog the single-letter calls become setTitle, setView, setPositiveButton, setNegativeButton and create. That dialog's tinting now goes through tintDialog. Other callers of showDialog still need a look.

One edge case is styling. The Material builder applies its own theme overlay, which probably changes button colors or shape compared with the wrapper. The deferred tint in the show listener should still win, but this is worth checking visually. A test should build the timed message and the choice dialog and pin down that the title is the app name and the message text is correct. It should also check that positive and negative buttons exist after show and carry the tint, and that the choice callback still reaches the ChoiceListener.